The WeChat login callback is still consumed as `WxLoginEvent` from `com.obnetix.app`, while the auth result is moving to the shared `com.pelmebex.bidding` package. The old-WeChat find screen should handle the new `AuthResult2` event the same way as before, so binding failures are still reported and no login result gets missed.

Right now `handleWxLoginEvent` in `OldWeChatFindActivity` takes a `WxLoginEvent`. It sets `loginEventReceived` first so the timeout doesn't also close the screen. Then, if `isSuccess` is false, it shows `wx_bind_fail` and finishes. The event type is moving to `com.pelmebex.bidding.AuthResult2`, and there the flag is called `success`. If this subscriber keeps the old parameter type, it probably stops receiving whatever the callback now posts. The timeout would then be the only thing that closes the screen.

I'm swapping the import, the parameter type and the field read here. I'm not adding an adapter or re-posting the old event. `NewWeChatBindActivity` and `LoginWechatActivity` are making the same switch, so one event type keeps every WeChat subscriber consistent. The logic after the check stays as it is. I still need to confirm that the code posting the event now sends `AuthResult2`, and whether `WxLoginEvent` has any subscribers left. A test should post a failed `AuthResult2` and check that `loginEventReceived` is set, the fail toast is shown and the activity finishes.